When the goods detail screen is opened by product id through either static start helper, the product does not load or act correctly. The ProductInfo passed in carries only the product id, while its general id stays unset. Both helpers need to produce a fully identified product.

Both static start overloads in GoodsDetailActivity, with and without the original string, build a bare ProductInfo and call only setProductId(pid). Then they put it in the intent extra "productInfo". ProductInfo also has a separate id field. That field probably keeps its default when the activity is entered this way. The activity, or a fragment reading the extra, probably keys requests or state off getId(). So screens launched through these helpers act differently from ones handed a ProductInfo that came from a list, where both fields are set.

The smallest fix is to set both fields to pid in each overload. The alternative is to change every reader to fall back from id to productId, but I still need to find those readers, and doing that scatters the logic. It is also worth checking whether id and productId are always the same value in server data. A test should start the activity through each overload and assert that the extra's getId() and getProductId() both equal pid.